The registry's getInstance hands back an object typed with unclear, cryptic names, and the options it builds use one too. That hides what callers actually get. It should expose the same readable listener and dispatcher types the transport event logger now uses, with unchanged behaviour.

Today getInstance sets both required property bits, throws IllegalStateException listing anything missing, and builds a fresh q7_2 as the options. Inside a synchronized block it lazily creates the z8_2(4) cache and returns cache.f(options) cast to v7_2. The block is redundant because the static synchronized method already holds the same monitor. TransportEventLogger now takes an EventDispatcher and implements ResultListener. So the registry has to build an EventDispatcher and hand back a ResultListener, or its types no longer line up with the logger. I am only swapping the types and leaving the flag check, the locking and the lazy cache as they are. Removing the redundant lock is a separate cleanup.

The risk is the cast. Whatever cache.f produces must implement ResultListener, and I still need to check the cache's factory to confirm that. Every caller of getInstance that stored or cast the result as v7_2 has to move to ResultListener. A test should pin down that getInstance returns a ResultListener and that its dispatch call reaches the transport. It should also check what repeated calls with fresh options return. That probably depends on how EventDispatcher implements equality, which I need to look at.